The content list tests cover the contact call, but nothing checks the favourites flow. A user can star an item in a list, open the favourites tab, and tap the starred item there. We have no test that the item really shows up in that tab or that tapping it runs the same action as in the original list. For this consultation, that action is dialling the clinic's number. The favourites tab should be covered too. Existing tests should also check the dialled number exactly, instead of only looking at how the intent's data string ends.

Today the contact test taps the clinic contact, takes the very next started activity from the shadow of the page, and asserts that its data string ends with "8133334444". That works only if the dial is the first intent in the queue. It also accepts any prefix, so it says little about what was actually dialled. I want a small static helper that walks the screen's started-activity queue, returns the scheme-specific part of the first ACTION_DIAL intent, and returns null if no dial intent appears. The assertion can then be an exact assertEquals on the number. The helper ignores unrelated intents instead of tripping over them.

For the favourites flow, the new test opens the consultations page through ContentPageTest.openConsultas. It taps the tv_favorito star on the second row of the first group in the first list, then presses secondTabButton. I look the favourites fragment up by the ViewPager's switcher tag for position 1, so I need the app's R class imported. The adapter fills in asynchronously, so I wait with TestServer.await until it is non-null. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before reading children. The expected count is two: a header row plus the starred consultation.

Before tapping, two edge cases matter. Starring or switching tabs may already have queued intents, so I empty the queue first. Then the dialled helper only sees what the favourites tap starts. ActionDTO also guards against double taps with lastClick, so I reset it to 0. Otherwise the tap right after the star may be swallowed. The test should pin down that the favourites row dials exactly "8133334444", the same number the item dials from its original list.